When the view is garbage-collected before the background text-styling task finishes, the task still produces an empty result, and that empty string is stored in the title cache under the item's text hash. Later views for the same item then show blank text instead of the styled title. An empty result from a lost view should never end up in the cache.

In the async task's background method, when `viewRef.get()` is null, I have no context, so it returns an empty string instead of calling `StyleHelper.parseStyledText`. `onPostExecute` checks only `isCancelled()` and then puts whatever text arrived into `titleCache` keyed by `this.text.hashCode()`. The empty string then looks like a valid cached styling, and a cache lookup would probably keep serving blank text for that item.

I'll return null in that case to mean "no result" and have `onPostExecute` skip both the cache write and the view update when text is null. An empty string can't serve as that signal, because it could be a real parsed result. Keeping the check in `onPostExecute` covers both the cache and the view. A test should let the view reference clear before the task runs, then confirm nothing is cached for that hash and a later request styles the text properly.